Tiling patterns read their BBox and Matrix entries by turning each array element into text and parsing that text as a double. That fails or misreads whenever a number's string form isn't plain decimal. All three tiling pattern classes should read these values directly as numbers.

In TilingPattern2, the Matrix and BBox arrays are walked element by element, and each value comes from Double.parseDouble on the element's toString(). This makes the numeric result depend on how a PDF object renders itself as text. That string form is meant for output. Nothing says it round-trips through parseDouble, so an integer or real whose toString carries extra formatting would throw or give a wrong value. XStep and YStep are already read by casting to PDFNumber and calling getVal(). I'll use that same approach for the array elements. It is consistent and skips the string round trip. The matrix string still gets appended to contentSlice with toString(), because that is output.

PDFTilingPattern and TilingPattern have the same parsing loops, so they need the same fix. A non-numeric element will now throw ClassCastException instead of NumberFormatException, which seems acceptable. A test should build a pattern dict with an integer BBox and a fractional Matrix, such as 7.5, then check that bbox and matrixValues match exactly.